When a download finishes, the loading screen opens the local copy in a viewer and then closes. Closing deletes the downloaded file straight away, so the viewer that was just launched (the in-app text or other viewer, or an external app) can find the file gone before or while it reads it. The file should be kept whenever a viewer was actually started for it, and still deleted when nothing opened it. Also, the progress-polling thread crashes if the download record can no longer be found; it should stop quietly instead.

Right now the handler, once it matches the completed download's path, sets openedFile and switches on the file type. It starts the in-app text viewer or the other in-app viewer with the "delete_on_exit" and "origin_file_name" extras, or builds an ACTION_VIEW intent and starts it only if resolveActivity finds an app. Then it calls finish(). In onDestroy, if openedFile is non-null it is deleted and the result logged. So the file is deleted even though a viewer was just handed it. The in-app viewers are already told to delete it on exit, so the loading screen deleting it too is both early and redundant.

The smallest fix is to give up ownership once a viewer has been started. I'll set openedFile to null right after each successful startActivity call, so onDestroy only deletes when nothing took the file. That covers the case where no app resolves ACTION_VIEW: openedFile stays set and the file is still cleaned up. I considered moving the delete decision into a separate boolean, but nulling the field keeps the existing null check in onDestroy as the single gate. The class comment and the comments near finish() and in onDestroy need rewording to say the file is deleted only when no viewer was started. An external app opened through ACTION_VIEW will leave the file in the external cache afterwards. That is a trade-off I'm accepting over breaking the viewer.

Separately, the polling thread calls queryByIds(new long[]{downloadId}).get(0) in a tight loop. If the download entry disappears, for example because it was removed, the returned list is probably empty and get(0) throws. I'll keep the list, break out of the loop when it is empty, and otherwise use the first element as before.

Tests should check three things. The file still exists after finishing when either in-app viewer or a resolvable external viewer is started. The file is deleted when no app handles the type. The polling thread ends without an exception when the query returns no rows.